The credit-card reader depends on the prebuilt com.lanbelio.rohamcreditscanner library, whose cLanbelioCreditScanner and cLanbelioOCREventListener types have awkward names, a public busy field, and a frame method that throws a checked IOException. We want the reader to run on the in-project cardscan scanner instead, so scanning can be maintained and unit-tested here. Behavior should stay the same: the scanner is built once and reattached on each call.

HelperClass keeps one static cLanbelioCreditScanner. InitHelper builds it only when gInited is 0, calls INIT with the activity and false, and then sets gInited to 1. getLanbelioCreditScanner initializes on demand when the scanner is null, rebinds it with ChangeActivity to the new activity and camera, and resets the public gIsBusyProcess field to false on every attach. The cardscan CardScanner exposes the same steps under other names. start takes the place of INIT, init takes the place of ChangeActivity, and setProcessing(false) replaces writing the field directly. I will keep the one-instance guard and the reset-on-attach behavior and change only the types and the calls. I am keeping the field and method names, such as gLanbelioCreditScanner and getLanbelioCreditScanner, so callers do not have to change.

The other callers need the same switch. CameraScanner should implement CardScanListener with onCardResult instead of onLanbelioOCR. Its preview callback can lose the IOException try/catch, because the new onPreviewFrame no longer throws. It also needs the CameraPreview from scanview. Tests should check that CardScanner reports a number only after it has been seen twice, together with the first date. They should also check that the React module still emits an ocrResult event carrying the scanned number once the scanner activity returns.